The image tab in the root navigation is only a placeholder that shows a title. It should be a real screen: a navigable stack that opens on the user's images, and that first shows a new-user upsell sheet to users without a subscription.

Today RootChildFactory turns an ImageTabConfig into ImageTabChild, which is just a TitleChild rendering R.string.root_image_tab, so the tab has no content and no navigation of its own. I am replacing it with a component built in the image tab package. That component owns a route stack whose first route is the images, plus a state that decides between the upsell sheet (page 0) and the images (page 1). Once nothing creates ImageTabChild, I delete it, and I should check whether R.string.root_image_tab is still used anywhere.

The builder needs application-level dependencies. The factory already has dependencies.contextFactory, so I take the application context from its contextProvider and cast it to GrokApplication rather than threading a new dependency through ChildDependencies. The cast throws if the application context is ever something else, such as in a test harness, so test setups need to supply it. Tests should check that ImageTabConfig yields the new component, that Upsell access opens the sheet on page 0, and that Allowed goes straight to page 1, with the images as the first route in both cases.